The around-closure that builds the gov-affairs list header holder still targets the fragment's nested `GovAffairsListAdapter` type, which the fragment no longer uses for its adapter. The closure must reach the adapter's header-holder method again so patch dispatch keeps working.

Right now `CreateGovViewHolderClosure.run` takes its state array and casts the parts in order: the adapter, the `NTESRequestManager`, the parent `ViewGroup`, an int unboxed with `Conversions.intValue`, and the `JoinPoint`. It then calls the static `createHeaderHolder` on `NewarchGovAffairsListFragment.GovAffairsListAdapter`. The fragment's adapter now lives in the class `NewarchGovAffairsListFragment$1`. The `$1` form of that name is unclear to me, but it is the type the header-holder body is on now. So both the cast and the static call need to point at that class, or the closure will not resolve.

I could bring back a named nested adapter instead. But the sibling closures are being moved onto renamed fragment bodies such as `getNormalReqUrlBody` and `hasAdBody`, so the right fix is to follow the fragment's new shape. I keep the state order and the return value the same. I still need to check two things: that `createHeaderHolder` on `$1` has the same parameters, and that the join point which fills the state array puts the adapter instance at index 0. Otherwise the cast fails at runtime. A test should create a header view holder through the adapter and confirm it returns a holder with no ClassCastException.